The recommend loading action that appends a fetched page and then kicks off the chunked retry sync no longer fits the presenter it talks to. Its presenter calls, the named arguments it passes to the chunked-sync source and the two retry loggers, and several constructor parameter types all disagree with what the presenter side now declares. The action needs to build again against those real signatures and keep behaving exactly as it does now, including which page values each logger receives. Until then the recommend screen's paging and retry path cannot build.

Right now, when the action gets a result pair, it hands the page to the presenter through `loadItemsPage` with a flattened copy of the new items. If the items are empty, it calls `loadItemsAndNotify` with the error-page values. Otherwise it builds a `Single` from a `RetryChunkedSyncSource`, observes it on the scheduler, and subscribes with a `RetrySyncSuccessLogger` and a `RetrySyncErrorLogger`. Each of those is built with named arguments such as `source`, `disposables`, `self`, `batchSize`, `loadMore`, `className`, `pageId`, `retryPageIndex` and `retryItems`. The presenter's nested classes and methods use other names and types, so none of this resolves. The same kind of renaming is going on in neighbouring presenters, for example `getAppVersion` becoming `getApplicationVersion` and `openBrowser` becoming `openUrl`. This caller is probably one more place that was written against names the project doesn't use.

I'll fix this on the caller side and leave the presenter alone. The presenter's nested types and its page methods are the established API, and other code probably relies on them. Renaming them to suit this one action would spread the breakage. So the presenter calls become `appendItems` and `onLoadComplete`. Every named argument gets mapped to its counterpart: `pages`, `disposable`, `disposableRef`, `chunkSize`, `runOnUi`, `page` and `prevCells` for the source, and `logScreen`, `logAction`, `page`, `count`, `baseCount`, `nextPage`, `viewType`, `safeSearch` and `nextCells` for the loggers. Because these are named rather than positional, each mapping has to be checked by meaning. `totalCount` must land in the success logger's `page`, `chunkCount` in `count`, and the error-page index in `nextPage`.

The types have to follow the names. `previousItems` and `errorItems` become nullable `MutableList<ItemCellViewModel>`, since that is what `prevCells`, `nextCells` and the presenter methods take. The `items` field becomes a list of `SingleSource<Pair<List<ItemCellViewModel>, Int>>`, which matches what the chunked source probably consumes as `pages`. The self-reference becomes `Ref.ObjectRef<Disposable?>`. The comment already says its element is set only after subscribe returns, so it really is null for a while, and the nullable type states that honestly instead of hiding it. I also need imports for `SingleSource` and the three nested presenter classes.

Some behaviour must stay exactly as it is, even where it looks odd. The success logger is fed the error* page values and the error logger the retry* ones, and the comment calls this out. The success logger's base count stays 1. The empty-list shortcut still skips the sync chain and goes straight to the error-page notify. The presenter still gets `listOf(newItems).flatten()` as a copy of the loaded page. The subscription is still added to the local composite after `subscribe` returns. I'm not going to "correct" the logger wiring while renaming.

Where these parameters come from also matters. Whoever constructs this action probably passes mutable, non-null lists and a mutable items list today. Those call sites need a look, because they now have to supply the list of single sources and may pass null for the previous or error cells. I also need to check how the presenter handles a null `prevCells` or `nextCells`, so I know the new nullability doesn't send a null down a path that expects a list.

A test should pin down the mapping rather than just the compile. With a non-empty result, the presenter's append method should get the page index, view type, safe-search flag, the flattened items and the previous cells. The success logger should get the error* page values with a base count of 1, and the error logger the retry* index and view type. With an empty result, `appendItems` should still fire first, then `onLoadComplete` with the error page index, view type, safe-search flag and error items, and no sync should be subscribed.